The app options dialog builds its 24 dp rounded card shape through `k0.h_2.a`, an opaque helper whose purpose is unclear, and stores it in a variable typed `k0.f_2`. This dialog's shape should use the standard Compose rounded-corner shape API, so a reader can tell what shape is made and what type it has.

In `AppOptionsDialogKt`, just after reading `ThemeColors.containerColor`, the composable calls `k0.h_2.a(Dp.constructor_impl(24))`, keeps the result as a `k0.f_2`, and then builds the confirm button and header lambdas. From the call site the only clear thing is that a dp value goes in. Other places in the project are moving the same call to `RoundedCornerShapeKt.RoundedCornerShape_0680j_4`, which returns a `RoundedCornerShape`. I take that pairing to mean this helper is the one-dp rounded-corner factory. I follow the same pattern here so the code reads consistently.

The change is small. I add imports for `RoundedCornerShape` and `RoundedCornerShapeKt`, call the factory with the same 24 dp, and type the local as `RoundedCornerShape`. This site uses the dp overload, not the bare `k0.h_2.a` field that other places map to `getCircleShape()`. I still need to check where `shape` is passed further down, since the receiving parameter has to accept a `RoundedCornerShape`. A quick UI check should confirm the dialog corners still render at 24 dp.